Game events are built around two parallel event-type enums. The builder takes GameEventType while many callers already use ActivityType2, so the code does not line up. Event types should be one enum everywhere, so that building, dispatching and matching events agree.

ItemBuilder stores its parent as a GameEventType. It exposes that type through getParent, the two constructors and ItemBuilderEx.withParent. Callers such as VendorPurchase, PaintManager and ManometerActor already pass ActivityType2 values. Comparators like PointsUpRewardCalculator and TeamWinScorer compare against ActivityType2 constants. So the builder sits on the wrong enum. I could translate between the two enums at each call site, but that keeps two lists of constants that must stay in step. Retyping the builder to ActivityType2 is cleaner, and callers then move from GameEvent/GameEventType to ItemBuilder/ActivityType2.

The no-argument constructor still leaves parent null until withParent sets it. The RaceParams instance passed in is still kept by reference. Several things still need a look. AchievementProtoMapper calls valueOf on proto names, which throws for unknown names, so ActivityType2 must contain every name GameEventType had. ActivityType2 also needs createRecordForCar and constants such as BOSS and COMPLETE_ALL_WEEK_TASK. ItemTransactionService probably still needs moving to ItemBuilder. Tests should check that getParent returns the passed type, that withParent sets it, and that the comparators match through getParent.